The app's update-flow analytics reach Firebase under the wrong event names. Three events are logged to Firebase with the names meant for the other analytics service (AppMetrica, going by the test): the update-availability check, the install status and the user's reaction to the update prompt. They should arrive under their Firebase names so the Firebase dashboards and reports for the updater actually get them.

In FirebaseAnalyticReportManager, sendAvailabilityState, the install-status method and the user-reaction method each build a bundle and call logEvent. They pass AnalyticsEvents.UPDATER_REQUEST_TO_UPDATE, UPDATER_INSTALL_STATUS and UPDATER_USER_REACTION with .yandexEventName, which is probably the key meant for the AppMetrica side. So Firebase receives these events under the other service's names, and anything in Firebase keyed on the Firebase names sees nothing. The fix is to use .firebaseEventName in all three calls. The bundles stay as they are: the "update_is_available" text, and the status strings such as "canceled" under "update_install_status" and "update_user_reaction". I am keeping the enum as the single source of names rather than hard-coding strings here. The rest of the file and the AppMetrica report manager still need a look for the same mix-up.

A Robolectric test should shadow FirebaseAnalytics.logEvent and record each name and its parameters. It should drive a declined update by invoking onActivityResult with request code 1010 and RESULT_CANCELED, then check that Firebase records the reaction under its Firebase key with the "canceled" value. A screen-open check for both services guards the wiring as a whole.